The home page presenter still types the profile list from `loadProfiles` as the old `profile.ProfileDetail`, while the profile data is now produced as `app.callbacks.ProfileData` objects. The presenter should take the same profile type that the loader delivers, so that it compiles and shows initials from real profiles.

In `HomePagePresenter`, when the loyalty check matches, the user initials are first set to "AA". Then `AnalyticsConstants.loadProfiles` is called with a callback that takes `ArrayList<ProfileDetail>?`. Per the comment, it reads the first character of the first profile's names. The profile types are being brought together under `app.callbacks`: the mapper now builds `ProfileData` with no-arg constructors, and other code such as the statement adapter is moving onto `app.callbacks` types as well. So `loadProfiles` probably hands back `ProfileData` now, and the lambda parameter type has to match. I swap the import and the parameter type and leave the body alone.

I still need to check that `ProfileData` has the name accessors the body uses. The existing edge cases stay as they are: a null list, an empty list, or empty names mean "AA" remains. A test should feed the callback a `ProfileData` list and assert the initials come from the first profile's first and last names. It should also check that a null result leaves "AA".